The login fragment's dependency wiring uses names that do not match what is being injected. A Schedulers instance travels through a provider and an injector method called "preferences" and is stored in a field named navigator. Anyone reading or changing the login screen's dependencies gets misled. The names should say what the value is, and the behavior should stay the same.

Right now LoginFragmentFactory keeps a Provider<Schedulers> in a field called preferencesProvider. The constructor and the static create take a parameter with that same name. createFragment passes preferencesProvider.get() to LoginFragmentInjector.injectPreferences, and that method writes the value into LoginFragment.navigator, which is declared lateinit as Schedulers. The injector's own doc comment already says that neither the parameter name nor the method name matches the field. The types line up, so the code works. Only the names are wrong, and "navigator" and "preferences" point readers to the wrong concept. I'll rename everything consistently: the factory field and parameters become schedulersProvider, the injector method becomes injectSchedulers with a schedulers parameter, and the fragment field becomes schedulers. That fixes the whole path at once and needs no adapter or alias left behind. SettingsFragmentFactory has the same kind of mismatch, an AuthInterceptor held in repositoryProvider, and I'm cleaning it up in the same pass.

The things to watch are the callers outside these classes. Any Kotlin code in LoginFragment that reads navigator has to be renamed. Any module or test that calls injectPreferences or the create method by parameter name also needs a look. The argument order of create and the constructor stays as it is, so positional callers keep working. A test should build the fragment through LoginFragmentFactory with a stub Schedulers and check that the same instance ends up in the schedulers field.